The shake detector's two tuning constants carry misspelled names, "SHRESHOLD" and "UPTATE", and the class comment repeats the typos. The names are hard to read and hard to search for. Please correct the spelling everywhere these constants appear in the class so the code reads cleanly. Shake detection itself must not change: the same threshold value, the same interval, and the same conditions.

ShakeListener defines two private static final ints. SPEED_SHRESHOLD is 3000 and UPTATE_INTERVAL_TIME is 70. In onSensorChanged, the listener returns early when the time since lastUpdateTime is below UPTATE_INTERVAL_TIME. Otherwise it computes a speed from the accelerometer deltas and calls onShake when the speed is at least SPEED_SHRESHOLD and a listener is set. Both names are plain typos, and the class Javadoc copies them. I'll rename them to SPEED_THRESHOLD and UPDATE_INTERVAL_TIME, update the two use sites in onSensorChanged, and fix the Javadoc in the same pass.

The constants are private, so no other class can refer to them. That makes the rename local and the compiler will catch any use I miss. It is still worth a quick project-wide search for the old spellings in case other files or docs mention them. The values 3000 and 70 and the comparisons (strict less-than for the interval, greater-or-equal for the speed) stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test for the shake condition should pass untouched.